Two problems in the company admin template screens. Loading a template from SharePoint can return nothing, and the editor then shows "null" or fails. Saving a postal mail template redirects to the email templates list. The editor should show empty content when nothing is stored, and a postal save should land on the mail templates page.

The SharePoint loader in CompanyAdminConfigs gets the service with get_sp_service(company) and returns whatever Import_SP.get_content(sps, root_folder, sub_folder) gives it. When the folder or file does not exist, that result can probably be null. Callers that render or trim the content then break or print "null". I will normalise null to an empty string at this one spot instead of changing Import_SP, which other callers may rely on. A template with no stored content then looks the same as a blank one. The save path (save_to_sp) is a separate question, and I will leave it alone.

The postal mail handler writes through postalMailTemplateDAO.setContent, but it redirects to "admin/email_templates", which looks copy-pasted from the email handler. I will point it at "admin/mail_templates". I still need to check that a controller route with that name actually exists. A test should post a postal template and assert the redirect target. Another test should load a template with no SharePoint content and assert the editor receives an empty string.